The zip download source carries noise that compiler and IDE warnings flag. There is a redundant long cast on the entry size, a redundant String cast on the MIME lookup, and a bare numeric trace level where a named level belongs. This should be cleaned up so the code reads clearly and the build is quieter, with no change in behaviour.

While listing a zip archive, the zip source reads each non-directory entry's size and casts it to long. It looks up the content type from the config's MIME table and casts the result to String. When listing fails with an IOException, it traces with the literal level 1. ZipEntry.getSize already returns long, so that cast does nothing. The String cast also looks redundant, which probably means getMimes() returns something whose getProperty is already typed as String. The trace level 1 forces readers to know what the number means. I am dropping both casts and passing Debug.INFO instead of 1.

This is the same cleanup I am doing in the folder and database sources, the servlet, and the config handler. I am keeping the edit mechanical and not restructuring the listing loop. One thing I still need to check is that Debug.INFO actually equals 1, so the trace verbosity stays the same. A test is hardly needed. At most, a check that listing still yields the same lengths and content types, with the default content type when the extension is unknown.